The Robolectric tests that check on-screen text against the bundled tuvi.db each open the database themselves. BoiTest has its own private card helper and TarotTest has an inline open/query/close block, and both do the same read-only lookup of one text column. This duplication makes the tests harder to read and easy to let drift apart. The tests should share a single way to fetch one value from the app database, with the assertions themselves unchanged.

Today BoiTest has a private static card(container, id). It opens the container's "tuvi.db" read-only, runs "SELECT NoiDung FROM bocbaitay WHERE id = ?", moves to the first row, reads column 0, and closes the cursor and the database. TarotTest repeats those same steps inline against boi_tarot, keyed on Image. The only things that differ are the SQL and the single bound argument. Screens already holds the shared test helpers (openTile, text, messageDialogText, waitFor), so I'm adding a dbText(container, sql, arg) there. Both tests then import it statically and can drop their Cursor and SQLiteDatabase imports.

I'm keeping dbText deliberately small: a query string plus a string argument, returning the first column of the first row. I'm not turning it into a bocbaitay-specific card lookup, because Tarot builds its column name into the SQL and needs the same shape. I'm passing the argument as a String, so BoiTest's numeric id is converted with String.valueOf before the call. The behaviour must stay exactly as it is now. That means opening the database read-only, using the path from container.getDatabasePath, and closing both the cursor and the database after reading. Like the current code, dbText does not guard against an empty result, and moveToFirst's result is still ignored.

No assertions change. BoiTest still checks that the drawn card's id lies between 1 and 53 and that the text in textView_content matches the NoiDung for that id. Since dbText is pure refactoring, the existing Boi and Tarot tests are its pin: they should pass unchanged and still fail on any mismatch between the screen and the database.